The credit card modification screens (charge date, charge currency, fixed payments) each give their view model differently named wrappers for the same step 1, step 2 and error data. The screens should use one shared set of accessors, so the flows read alike and are easier to maintain.

ChargeDateViewModel adds three thin wrappers over what it inherits from ModifyCreditCardViewModel. getDateData returns getStep1Data(), loadData(Bundle) returns getStep1Data(savedInstanceState), and getUpdateResult(boolean) returns getStep2Data(refresh). They add no behaviour, only names. The currency and fixed payments view models probably carry their own variants, such as loadFixedPaymentData and getError. The cause is that each screen grew its own vocabulary over one base class. I will delete the wrappers rather than add matching ones everywhere. With them gone, the MutableLiveData import is no longer used here, so it goes as well.

Callers now use the base names directly. CreditCardChangeDateActivity and the other activities call getStep1Data(savedInstanceState) and getResultLiveData() in place of loadData or loadFixedPaymentData and getErrorLiveData or getError. Their stale comments that mention loadData still need a look. I also need to check for any remaining callers of getDateData and getUpdateResult, which should switch to getStep1Data() and getStep2Data(refresh). saveState stays the same. A test should confirm that step 1 data is still restored from the saved bundle after recreation.